Screens such as the inventory panel read the display's width, height and centre from the canvas class GameCanvas2, so simple layout code depends on the whole canvas. Layout code should get screen dimensions from one small, dedicated source that every screen shares consistently.

Right now InventoryScreen starts panelWidth and panelHeight from GameCanvas2.screenWidth and screenHeight minus 10. It caps panelHeight at 240 and centres the panel with GameCanvas2.centerX and centerY. Many other screens do the same, including SicBoPanel, PlayerChoiceScreen, MemberPanel, CardSelectionScreen and ScrollListScreen. At least one dialog uses halfWidth and halfHeight instead. The canvas is carrying static layout values that have nothing to do with rendering or input. I want a ScreenSize holder with the same field names, so each use only needs its qualifier changed and the arithmetic stays exactly as it is.

A lighter option would be to leave the fields on GameCanvas2 and add accessors. That still ties every screen to the canvas, so I'm not doing it. The harder part is making sure the code that sets these values, probably on canvas size changes, now writes to ScreenSize. That needs a look, and so does whether centerX and halfWidth both still exist and agree. A test should check that panelX and panelY still centre the panel for a given screen size.